In the report list, refreshing or loading a page can crash or show inconsistent rows. The background loader replaces the list data while the UI thread may be reading it. The list data should only change on the UI thread, and a failed conversion should show the refresh error message rather than crash.

Right now the network callback in ReportListActivity calls mainListJsonConvert(json, false) directly on the background thread, and that call replaces mData. It then sends message 1 so the handler builds a new adapter on the UI thread. The list reads mData on the UI thread, so there is a window where the adapter reads data that is being swapped underneath it. I'll post the conversion to handler so it runs on the UI thread. The json goes into a final local so the Runnable can capture it. sendMessage(1, null) has to move inside the Runnable, after the convert. If it stayed outside, message 1 could run before the new page is in place.

SearchReportFragment already posts its conversion this way. I'm moving its sendMessage(1, null) into the runnable too, so both screens behave the same. Inside the runnable, any conversion exception sends -100 with "刷新数据异常", as the fragment already does. A test should check that message 1 only fires after mData holds the new page, and that bad JSON produces the -100 message.